KeysTableMgr breaks on schemas with many keys. Once KEYS and LONGKEYS together hold more than 500 rows, the constructor throws an uncaught ArrayIndexOutOfBoundsException. It should load any number of key rows. tableInKeysTable also gives false positives, because it matches table names by prefix: "ORDER" is reported as present when only "ORDERS.ID" is stored. It should match only whole table names.

The constructor allocates keyList as a fixed String[500]. Rows from KEYS and then LONGKEYS are appended with keyList[keyCount++]. With no bound check, row 501 throws ArrayIndexOutOfBoundsException. The surrounding handler catches only SQLException, so the exception escapes the constructor. I could switch to an ArrayList, but keyList and keyCount are probably used by other methods in the class, and I'd rather not change the field's type. So I keep the array, treat 500 as the initial capacity, and double it with System.arraycopy whenever keyCount reaches keyList.length, just before each append. Growth happens at the single append site, so rows from both tables are covered. Loops bounded by keyCount keep working. Anything reading keyList.length directly would now see the larger capacity, and I still need to check for that.

tableInKeysTable uses startsWith(tableName) against the upper-cased stored "TABLE.COLUMN" string. A shorter name that is a prefix of a longer table name therefore matches. Entries are built as trimmed table, dot, trimmed column, so adding the dot to the prefix anchors the match to the whole table name. The caller must still pass an upper-case name; I leave that unchanged. Tests should load more than 500 rows, including rows from both KEYS and LONGKEYS, without an exception. They should check that "ORDER" is rejected while "ORDERS" is found when only "ORDERS.ID" exists.